The floating-menu and account-message code identifies open actions by bare strings such as "7", "8", "10", "11" and "14". These are repeated in the account view, the menu open helper and the level-message manager. A reader has to remember which number means payment, topic, account or in-app browser, and if two copies drift apart, actions stop routing. Please make these action codes readable by name and tidy the nearby small oddities. Behaviour must not change: messages are filtered, made clickable and routed exactly as they are today.

Today NewAccountView decides several things by comparing a message's open type to literals. The upgrade-account button calls VsgmOpenManager.callOpenAction with "7". The message list drops entries whose type is "10" or "11" when the payment or topic menu visibility flag is not 0. The detail dialog leaves the content text inactive for null, "8" or "0", and keeps it inactive for "14" or "10" when the user has no role id. SdkMenuOpenHelper branches on "9", "8", "10" and "11", and LevelMsgManager repeats the "10"/"11" visibility filter for pushed messages. The same meanings live in three places as unnamed numbers, and nothing ties them together.

I want named constants on VsgmOpenManager, since that is where callOpenAction already lives. Each constant must hold exactly the literal it replaces, or filtering and routing shift without any error. I name them by meaning: update account, account, payment, topic, clean, and in-app browser for "14". I leave "0" as a literal in the dialog check. It marks "no action" and is not an open action, so a name would suggest a route that does not exist.

Comparison direction stays as it is in each spot. In NewAccountView the list filter still calls equals on getOpenType(), the same way as today. The dialog keeps its explicit null check before the comparisons. SdkMenuOpenHelper already calls equals on the constant side. I only swap literals, so null handling does not change in either file.

The rest is cleanup that should not change behaviour. getSharedPreferences gets Context.MODE_PRIVATE instead of 0 in NewAccountView and FloatLevelMsgView. MODE_PRIVATE is 0, so the same files open. In the account view I rename accountMessageBoUnReadList2 to unreadAfterReset, since it is the unread count read again after the loop. I also rename the catch variable and write !isMarkRead instead of comparing to false. In SdkMenuOpenHelper there is a bare BralaRoSDK.getInstance().getActivity() call whose result is thrown away. I remove it along with its import, but I still need to check that getInstance has no side effect the helper relied on. In FloatLevelMsgView the extra final copy of newestId goes away; the parameter becomes final and the listener uses it directly. I do not touch the comments about bulk marking or duplicate queuing. Those describe behaviour I am leaving alone here.

Renaming the LevelMsgManager enum constant from I to INSTANCE matches PushMessageManager.INSTANCE. It does break any caller that writes LevelMsgManager.I. Every such reference in the project has to move in the same change, and I need to search for them, because a missed one fails the build. Inside the enum I also drop the fully qualified org.json.JSONObject in onMessagePush, since the class is already imported.

A test should show that the numbers behave as before. Each constant should equal its old string. SdkMenuOpenHelper should still send "9", "8", "10" and "11" to the same menu actions with the same login and role checks. Message lists should still drop "10" and "11" only when their visibility flags are not 0, for both stored and pushed messages. The dialog should still leave "14" and "10" inactive without a role id, and "8", "0" and null always inactive. A build with the enum rename confirms that no reference to the old name is left.